The privacy H5 page misbehaves in a few ways. After the activity is recreated, its title, token and back-finish behaviour are lost, so the restored page no longer matches what was opened. The domain blacklist treats any host that merely ends with the same characters as a listed entry as blacklisted, which catches unrelated sites. An invalid right-text colour leaves the bad value in place. The WebView accepts all mixed content. I want state that survives recreation, correct domain matching, and stricter WebView defaults.

In the restore path of savedInstanceState, the activity reads backFinish, but onSaveInstanceState never writes it, so it always comes back false. title and h5Token are neither saved nor restored, so after a configuration change or process death the page loses its title and token. I will write backFinish, title and h5Token in onSaveInstanceState, and read title and h5Token back next to the other fields. The keys must match exactly, including the lowercase "h5token".

The blacklist loop uses domain.endsWith(blackItem). A host like "notexample.com" matches the entry "example.com" even though it is a different domain. I will call matchesDomain(domain, blackItem) instead. That helper probably already exists in this class for the other domain checks. I still need to confirm it matches either the exact host or a true subdomain at a dot boundary. Writing the dot check inline would repeat logic the class already has.

When Color.parseColor fails on rightTextColor, the catch block falls back to the pink resource colour but keeps the unparsable string in the field. Any later use of that field would hit the same bad value, so I will clear it to null there. For WebSettings on API 21 and above, MIXED_CONTENT_ALWAYS_ALLOW loads every insecure subresource. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's default handling and is the better fit here. Pages that depend on blocked http resources may need checking.

Tests should cover a few cases. A recreated activity should keep its title, token and backFinish. A blacklisted suffix should match itself and its subdomains but not a longer unrelated host. A malformed colour extra should leave rightTextColor null.